The rotateable text views look up their styleable attribute arrays through a hand-maintained ToolkitStyles holder. That holder can drift from the declared attributes. I want the views to read their custom XML attributes from the toolkit's generated resource class, so the lookups stay in sync with the attribute declarations.

Right now RotateableXYTextView calls obtainStyledAttributes with ToolkitStyles.Styleable.RotateableXYTextViewStyle. It then reads values by raw index: the x-degree text size comes from index 0 and falls back to 0 px. RotateableTextView, its parent, does the same with RotateableTextViewStyle, and its orientation at index 1 defaults to 1. Those indices only mean something if the array matches the declare-styleable order, and a separate holder class has no guarantee of that. The generated R.styleable arrays are built from the resource declarations, so I'll switch both views to the toolkit's R and drop the ToolkitStyles import.

The positional reads stay as they are. Moving to the generated R.styleable index constants would be cleaner, but that is a separate change. I still need to confirm that the declare-styleable entries list attributes in the order the comments assume. I also need to check whether anything else still references ToolkitStyles. A test should inflate both views from XML and check that the x-degree size and orientation are picked up, and that the defaults apply when the attributes are absent.